The community module's data-binding classes expose view fields whose names don't match the view ids used elsewhere. In the article topic wrapper binding, the VIP container field is called vipLayout. The field names should follow the layout's id naming so callers use consistent, predictable names across bindings.

The abstract CommunityArticleTopicWrapperBinding holds final view fields that its constructor assigns in order: tabLayout, tabLayoutContainer, tvOpenVip, viewPager and vipLayout. Every other field already uses the terse id-style naming (tvOpenVip, tabLayoutContainer), but the VIP FrameLayout is called vipLayout. The sibling bindings in this module are being renamed the same way. In the author details binding, for example, headerImage becomes clHeader and nicknameText becomes tvNickname. So I rename the field and the constructor parameter to vip. I leave the type and the position unchanged.

The constructor is positional, so I keep the argument order exactly as it is. A reorder would still compile but would bind the wrong view. Renaming just the field and its parameter is the smallest change, and it avoids any aliasing accessor. Anything that reads binding.vipLayout still needs updating to binding.vip. That probably includes the concrete Impl subclass and the fragment that shows or hides the VIP prompt. A check should confirm that inflating the layout puts the VIP FrameLayout in vip and that the other four fields still hold their own views.